The photo mirror screen misbehaves in several ways. Switching from a two-way to a four-way mirror, or to another two-way side, keeps showing the old layout. Changing style or alpha when no picture loaded crashes. Picking an aspect ratio such as 16:9 gives the wrong shape. A wide picture loaded after a tall one is clipped to the old place. A mask with no mirror is not drawn across the view. Applying a single effect should place the last picture at the given offset and skip stickers without failing. Redo should not restore strokes from before later drawing.

In MirrorController the MIRROR_TYPE_FOUR branch calls release on the existing layer but keeps the reference, and a new layer is built only when layer is null. So after a two-way mirror, choosing four-way hands the old, released layer the current bitmap, and the side and type stay as they were. The two-way branch has the same shape: it saves alpha and style, releases, and never clears the field, so a new side never reaches a fresh layer. Setting layer to null right after release in both branches makes each switch build a new layer with the current side. I prefer this to teaching the old layer to accept a new side, because a layer's side is fixed when it is built and the release has already made it unusable.

That change makes a null layer normal: with no bitmap, the two-way branch shows the no_bitmap_found toast and builds nothing. setStyle, setAlpha, getStyle and getAlpha all dereference layer today, so they must guard. Setters become no-ops, getStyle returns null and getAlpha returns -1, and the javadocs say so. Callers of the getters probably need a look to make sure they cope with those values.

In MirrorView, getSquareRect builds originalRect as bitmap width times scaleRatio by bitmap height divided by scaleRatio, so a ratio of 2 quadruples the aspect instead of setting it, and the javadoc even admits this. I will base the rect on the bitmap height alone, width equal to height times scaleRatio, so setRectToRect centres a rectangle of exactly that ratio. That makes the 2D ratio band taller, which is why the existing screen test has to sample nearer the top edge, at 0.1 rather than 0.2, to land on transparent. The content rect computation sets top and bottom for each new bitmap but never resets left and right, so a wide picture after a tall one inherits the tall one's horizontal insets; zeroing them first fixes the clip. In onDraw the texture, mask and frame are drawn into squareRect, which is null when there is no mirror, yet the comment says null means the whole canvas. I will draw them into an overlay rect that falls back to the view bounds.

Separately, a finished stroke is pushed to brushStrokes without clearing undoneStrokes, so redo resurrects strokes undone before later drawing. Clearing undoneStrokes when a stroke completes, and updating the undo javadoc, matches usual undo behaviour.

applyEffect with a single effect should target the last picture and move it by the offset, and it must pass over items that are not pictures, such as stickers implemented as DrawableItem. That code, along with toggleMirrorType, still needs a look in MirrorView to see how it picks the target and whether it casts blindly.

Tests should pin each of these down directly. For MirrorController: drawing a four-way after a two-way left mirror on a red/blue halves picture gives red at the top left corner, as does switching to a top mirror, and style and alpha with a null picture just toast. For MirrorView: the clip rect after tall then wide is the centred wide band, a mask alone fills the centre pixel, 16:9 on a 160 view leaves row 30 transparent and row 40 drawn, the last picture contains a point inside its offset position, and proxy stickers and image items go through applyEffect without throwing. I will factor the halves bitmap into a helper with a size so these tests share it.